The beneficiaries view model is out of step with the form and date helpers around it. The form-field type it imports and the compact date format it uses are no longer where it looks for them, so it does not compile. Callers outside the view model also need to reach the beneficiaries service and trigger primary-beneficiary loading directly.

Right now the view model imports FieldState from app.forms and a top-level compactDateFormat from app.format. Other files are already switching to importing FormValidator from app.forms aliased as FieldState, and to DateUtils.compactDateFormat with a lowercase name, so this file should follow. Aliasing the import keeps every FieldState reference in the form code working as is, and avoids renaming usages across the whole class. I still need to check that FormValidator's API matches what the form code calls on FieldState. The UniqueValueField changes suggest its members have moved, for example failedMessages becoming dirtyState.

The second need is access. fetchPrimaryBeneficiaries is private. Other coroutine helpers reach into their view models directly, such as LoadAccountsCoroutine using viewModel.accountsRepository, so I'll make this function public. I'll also add a beneficiariesRepository getter that returns the existing service, instead of renaming the constructor parameter, which would break existing callers. The function keeps its try around service.fetchBeneficiaries. A test should check that beneficiariesRepository returns the injected service, and that the function can be called from outside the class.